In the weekly fashion list, the struck-through original price loses the other text-rendering flags its paint already had, such as anti-aliasing, so the price can render poorly. The strike-through should be applied while keeping whatever flags the paint already carries.

In onBindViewHolder, the adapter sets the original price text on week_fashion_price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The existing comment itself notes the problem: setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing among them, are wiped, so the crossed-out price can look jagged or differ from the other text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting. Calling setStrikeThruText(true) on the paint would also work. I'll keep the setFlags call shape so it reads like the current code.

Because views are recycled, the binding runs again on the same paint. OR-ing is idempotent, so repeated binds do no harm. The comment needs updating to say the flag is now added, not replacing. A test should bind an item and check that the paint has the strike-through flag while its earlier flags, such as anti-aliasing, are still set.